The drawing-shape API mixes styles: state such as validity, active status, rotatability, the rotation handle point and transform state is exposed through getter-style functions rather than Kotlin properties. Callers should read these uniformly as properties, with drawing and hit-testing behaviour unchanged.

In ArrowDrawData, draw returns early unless isValid() holds and draws handles only when isActive() is true, and isActive() simply returns the private active value. The DrawData interface declares isActive(), isValid() and getTransformState() as functions, and DrawDataImpl does the same for getRotatedPoint() and isRotate(). So the arrow has to follow the interface: I override isActive as a read-only property backed by active, and read isValid and isActive without calls. Both are computed getters over live state, so the meaning stays the same.

This is purely a source-level change. Every implementer and caller has to move together: OvalDrawData's isRotate, RectangleDrawData's rotatedPoint, the copy default in the interface, and the layer code that checks the last draw's activity. Other files probably need the same treatment, and those still need a look. A test should pin down that an arrow with invalid points draws nothing and that handles appear only while it is active.